The main-menu screen code in IPhoneMainMenus compares UI event IDs against bare numbers: 7 for closing the About screen, the screen just before it and the fortune screen, and 22 for the buy action on the fortune screen. Readers cannot tell what these numbers mean, and they can silently drift from the event definitions. These checks should use the shared named event identifiers, the way the rest of the UI code does, with no change in behaviour.

Right now the menu update logic treats an event as a close when `getId()` equals 7. That check covers the state just before STATE_ABOUT, STATE_ABOUT itself and STATE_GET_FORTUNE. On the fortune screen, an ID of 22, or a left softkey press, leads to the purchase path. GameStates and UiScrollingContainer are being moved from numeric literals like 8, 10–19, 34, 40 and 41 to named constants on UiScript. This file should use the same vocabulary, so I will use UiScript.EVENT_CLOSE for 7 and UiScript.EVENT_FORTUNE_SHOP_BUY for 22. Putting local constants in this class would only duplicate the definitions, and UiScript is already the place the event IDs live.

The key requirement is that each constant has exactly the value of the literal it replaces. I need to check in UiScript that EVENT_CLOSE is 7 and EVENT_FORTUNE_SHOP_BUY is 22, or behaviour changes quietly. The null check on the event and the softkey flag resets stay as they are. The STATE_ABOUT branch calls `getId()` on whatever `logicUpdate` returns, with no null check, and that stays unchanged. I should also search this file for other bare event numbers. A test should confirm that close returns to STATE_MAIN_MENU and that buy still takes the purchase path.